The marquee text helper in ReplaceTextHelper no longer builds against the current LocaleManager API. It calls getSelectedLocale directly on LocaleManager to choose the localized template and action text. Those call sites need to match the way the rest of the codebase now reaches LocaleManager. Behaviour must not change: localized lookup by language code.

ReplaceTextHelper reads marqueeMessage.templateMore and actionMore as JSON objects. It takes the language part of the selected locale, for example "ar" from "ar-SA", and returns the matching string when the JSON has that key. Both lookups call LocaleManager.getSelectedLocale(AppContext.getApp()) as if it were a static or object-level member. LocaleManager's shape is being reworked across the project. Other callers are moving from INSTANCE to a lowercase instance accessor, as in FamilyTagLayout. Here, getSelectedLocale has to go through that accessor.

I only change the receiver to LocaleManager.instance and leave the language extraction, json.has check and fallback paths untouched. Not every member moved the same way: isArabic is still reached directly in some places. So I should confirm that getSelectedLocale really is an instance member now, not one left on the companion. A test should feed a templateMore or actionMore JSON keyed by "ar" with an "ar-SA" selected locale and check that the Arabic string is returned. It should also check that a missing key still falls through as before.